The click-dispatch lambda for the fasting screen does not compile. It extends a Lambda base class imported from a package that the project does not provide. It also reads `isFasting` and `bodyStatus` on `DataState` as plain fields, but the state class exposes them only through accessors. As long as this file fails to build, the module fails to build, and none of the fasting click events can be routed. The behaviour should stay exactly as it is: the same events for the same branches and the same placement tags.

`ClickDispatchLambda` is a `Function0` that switches on a case index. Cases 0 and 1 check whether the state is fasting. If it is, they send `OnBodyStatusClicked` with the body status key, or with null when there is no body status, tagged "circle" or "center". If it is not, they send `OnChangeEatingWindowClicked`. The next case sends `OnStopFastingClicked` while fasting and otherwise sends `OnFeatureClicked` with `START_FASTING`. The logic itself looks correct. The build breaks for two reasons. The superclass import `kn.Lambda` points at a package that is not where `Lambda` lives; the Kotlin runtime class is `kotlin.jvm.internal.Lambda`. And `DataState` probably keeps `isFasting` and `bodyStatus` as private properties, so Java callers have to use `isFasting()` and `getBodyStatus()`.

I am fixing this at the call sites, not by making the fields on `DataState` public. Widening that class would affect every other user of it, while the accessors are already the supported way in. I swap the import to the runtime class. Its constructor takes the arity, so I still need to check that the existing `super` call passes 0 for a `Function0`.

The null case stays as it is. When `getBodyStatus()` returns null, the event still goes out with a null key, which is what the existing comment describes. Calling the getter twice is acceptable as long as it is a plain accessor, and I expect it is. A test should pin down each branch: fasting with and without a body status for both tags, not fasting sending the eating-window event, and the stop and start-fasting branch in both states.